The egg game presenter, like several dice-room presenters, still extends a game-specific base presenter when it could extend the shared library base presenter directly. The layer adds an extra indirection between these presenters and the common base. Presenters should sit straight on the shared base so the game module is simpler to maintain and follows the rest of the codebase.

Right now EggGamePresenter extends GamePresenter<EggGameDialogContacts.View>, which is in the same package and so needs no import. I want it to extend BasePresenter from com.torbeno.libcommon.base directly, with the same view type parameter and the same constructor call super(view, context). This means adding the BasePresenter import. I am moving the dice presenters (record, private room, seat list, gift, create room) and the other EggGamePresenter in the solravex package the same way. That one imported GamePresenter explicitly, so its import also has to go.

Before I switch, I still need to check whether GamePresenter adds any member these subclasses call, such as a helper or a field. If it does, the call has to move onto BasePresenter or be inlined, or the subclass stops compiling. Whether GamePresenter can be deleted afterwards depends on whether anything else still extends it. A test should confirm that each presenter still builds with (view, context) and still sends its results to the attached view.